The obstacle base class keeps its shape in a public field named `segment`, but the field holds a Circle, and the class already has a real Segment helper. The name misleads anyone reading collision or table code. Callers should reach the shape under a name that says it is a circle.

In BaseObstacle, `segment` is a Circle that `setShape` fills from a centre and radius. The collision check uses it for `contains`, for the centre behind the normal, and for `intersect` against `tmpLine`, which really is a Segment. Having both a Circle called segment and a Segment called tmpLine invites mistakes, and the enable/disable comments also say "segment" when they mean the obstacle. I'll rename the field to `circle` and fix those comments. An accessor would be a bigger change than this needs. Behaviour stays the same.

Because the field is public, every reader has to change with it. In BumperTable, both the plunger-press and plunger-release handlers call `holds(...)` on the PlungerAction's shape. BonusTable's `tick` and PathAnimator's target centre also need the new name. I'll search the project for any other `.segment` uses on obstacles. A successful build is the main check. Existing bumper and bonus tests should keep passing unchanged.